CollectActivity still imports ItemAdapterBase from app.core.base.adapter and calls setItemClickListener. The list adapters now share a single base class, so this screen needs to use that shared base and its click-listener API. That lets it keep compiling and keeps tapping a followed user working.

CollectActivity imports ItemAdapterBase from app.core.base.adapter. In initListener it registers an anonymous ItemAdapterBase.ItemClickListener on userAdapter through setItemClickListener. The adapters are being consolidated onto one base class under app.lib.common.base. Other screens are moving from several older packages to that one class. That base exposes setOnItemClickListener, and its listener callback is onItemClick. So this activity has to switch its import and the registration call, or it will no longer build against the shared base.

The anonymous listener already overrides onItemClick with the view, bean and position arguments, so its body stays as it is. Only the import and the setter name change. Elsewhere the callbacks named openDetail and onChildClick are being renamed to onItemClick as well. The ordering remark still holds: userAdapter is created in initData and must exist before initListener runs. A test should confirm that tapping a row still opens the followed user's page and closes this screen.